The result utilities (Result, its Failure wrapper, and neighbouring helpers) still depend on a separate jvm support package for null checks, equality and a synthetic companion constructor. They should rely on the standard library alone, with null checks and equality behaving the same, so the package stands on its own.

Right now Result.Failure validates its exception with Intrinsics.checkNotNullParameter and compares exceptions with Intrinsics.areEqual. Result.Companion gets built through an extra constructor that takes a DefaultConstructorMarker and just calls this(). None of that needs a helper package. java.util.Objects.requireNonNull(exception, "exception") still rejects a null exception, and the message names the parameter. Objects.equals is null-tolerant equality, which is the same contract areEqual serves here. The marker constructor exists only to be called with null, so I drop it and call the plain no-arg Companion constructor.

The same swap has to happen in ResultKt.createFailure, ExceptionsKt.addSuppressed and Pair.equals, so the package stops importing app.jvm. In ExceptionsKt I call Throwable.addSuppressed directly, and the self-suppression guard stays. I also want the comparators under app.util2 off checks.NullChecks. Tests should cover three things: a null exception passed to Failure or createFailure throws NullPointerException, two Failures wrapping the same exception are equal, and Pair equality still holds when a component is null.